The share list screen in ShareActivity is fragile around its network loads. If the server returns no list, or a "load more" (TYPE "1") response arrives before an initial TYPE "0" load has set up the list, the code dereferences a null list and crashes. When the request fails, the pull-to-refresh animation keeps spinning because no handler message is sent. I want the screen to survive empty or out-of-order responses by showing an empty or fresh list instead of crashing, and to always end the refresh indicator on failure.

Right now, after a TYPE "0" response, shareEntityList is assigned straight from shareEntity.getLISTS(). It is only guarded when nowShowid is read, and the size is logged unguarded in the second loader, so a null list breaks there or later in the adapter. The TYPE "1" branch assumes an earlier TYPE "0" load already filled shareEntityList. It logs shareEntityList.size() and calls toString() on shareEntityList1, both of which throw on null. It then always sends message 1, which probably means "notify the existing adapter", even when no adapter exists. onFailure only shows the "网络不给力哦" dialog, so whatever ends the refresh animation is never triggered.

The root cause is that every path trusts earlier state or the server payload. I'd rather normalize than scatter null checks through the handler. After each TYPE "0" assignment in both loaders, I replace a null list with an empty ArrayList, which needs the ArrayList import. In the TYPE "1" branch, a null shareEntityList means no proper initial load ever happened. There I start an empty list and also clear shareAdapter, so that any adapter left over from earlier is not reused. Then I choose the message by adapter state, sending 0 when shareAdapter is null so the handler builds a new adapter, and 1 otherwise. This keeps the handler's existing 0/1 meanings intact instead of teaching message 1 to create adapters. For logging shareEntityList1 I use String.valueOf so a null payload logs "null" instead of throwing. The existing guard before appending already handles a null or empty shareEntityList1.

For failure I send message 10 before showing the dialog. I'm assuming 10 is the handler's "stop refreshing" case, and that needs a check in the handler. If it isn't handled, I'd have to add it there. I'm leaving the RETMSG error branch as it is.

Tests should cover these cases. A TYPE "0" response with a null LISTS gives an empty list and no crash. A TYPE "1" response with no prior load creates a new adapter through message 0. A TYPE "1" response after a normal load still appends and sends 1. A TYPE "1" response with a null LISTS logs without throwing. onFailure sends message 10 and the refresh indicator stops.